The preference factories in app.debug.preference, including DbBoundFragmentViewFactory, are written against two unclear single-letter types, a_2 for the injected sources and e_2 for the factory contract. That makes them hard to read and ties them to names nobody recognizes. They should be expressed in terms of the standard injection provider and Dagger factory types. Then the dependency wiring is legible and matches the rest of the injection code.

DbBoundFragmentViewFactory builds a DeeplinksTesterPreference from two sources held in final fields, a PreferenceFragmentCompat and a DestinationRouter. It declares both as a_2 and implements e_2, both imported from packages with unclear names. Structurally these look like a provider and a factory interface, and I plan to make that explicit. The fields and the constructor and create parameters become javax.inject.Provider, and the class implements dagger.internal.Factory. I'm not keeping a local alias or wrapper around the old names, because that would keep the indirection this work is meant to remove. The field names, the constructor and the static create method keep their shape, so callers of create are unaffected apart from the argument types.

The sibling factories in the same package follow the same pattern, so they get the identical swap. That covers the Binder, Helper, Model, Coordinator and Controller factories and the three-source DbAndSyncFragmentPresenterFactory. The get() bodies and any newInstance helpers still need a look, to confirm they only call get() on the providers and nothing specific to a_2. Any component code that passes a_2 instances into create will probably need updating too. A compile of the module plus a test that create(...).get() returns a preference built from the supplied provider values would pin the behavior down.